In My Favourite live page, the toolbar actions that act on the current category tab do the wrong thing. Reset should select every live, reload should remove the lives the user has selected, and refresh should only clear the selection and must not empty the list.

Right now the three helpers forward to the current category fragment as follows. resetCurrentCate calls clearAdapterSelection, reloadCurrentCate calls resetAdapter, and refreshCurrentCate calls clearItems, which wipes the whole list on screen. None of these match the intent, and they probably no longer fit the category fragment's selection API. That API now offers selectAll, getSelectedIds and, I expect, clearSelection, so I still need to confirm that clearSelection exists there. My plan is to route reset to selectAll and refresh to clearSelection. For reload, I will walk getSelectedIds and pass each id to onLiveRemoved, so removal follows the same per-id path a single delete uses. I prefer that to adding a bulk reset on the child.

A null current fragment should stay a no-op. An empty selection should remove nothing. I also need to check that onLiveRemoved does not change the list that getSelectedIds returned while I am iterating over it. Tests should pin down four things. Reset selects every item. Reload with two selected lives removes exactly those two. Refresh keeps the items but leaves nothing selected. The empty-state view updates after the last item is removed.